The ObroRix promo screen reads its promo only from the loyalty object's details. A promo opened from a level's privilege cannot be read that way, so its promo has to come from that privilege's details. The screen's view model needs access to privilege data to support this.

Today ObroRixViewModel gets its promo through GetObroRixUseCase, which wraps a LoyaltyRepository reading the loyalty feed details. For a promo that belongs to a level's privilege, the details live with the privilege. So the view model needs the PrivilegeRepository as a constructor dependency. I pass the repository itself rather than adding another use case. That keeps the wiring simple: ObroRixDependenciesImpl exposes privilegeRepository() from graph.privilegeRepositoryProvider, next to promoRepository(). The factory building the view model, probably elsewhere, still needs a look so it passes the new argument in the same position, right after GetObroRixUseCase.

In this test the constructor call breaks until the repository is supplied. I take it from the same graph the other repositories come from, so the test exercises a real instance, not a stub. Beyond compiling, a test should pin down that a promo coming from a privilege is read through the privilege repository. It should also check that the plain loyalty path still goes through GetObroRixUseCase.